The toolbar's search-field listener is called `AnimationEndListener`, but it does not report animation ends. It is notified when the search field is shown, hidden, or cleared. The misleading name confuses anyone wiring up `SearchActivity` or other toolbar users. The interface should be renamed to match its role as the toolbar's listener, with every user updated.

The interface in the `jelly` package declares `onShow` and `onHide`. Its own doc comment calls it a listener of a JellyToolbar's search field, and `ToolbarClickListener` calls `onShow` just before the 1100 ms jelly animation task is posted, not when the animation ends. The name `AnimationEndListener` is therefore wrong. `JellyToolbar` already exposes `setJellyListener`, and `SearchActivity` already names its field `jellyListener`, so renaming the type to `JellyListener` brings it in line with the naming the code already uses. I am choosing that over something like `SearchFieldListener`.

This is a pure rename with no change in behaviour. The interface file moves to its new name. Then the `listener` field and setter in `JellyToolbar`, the two local variables in `ToolbarClickListener`, and the import and anonymous object in `SearchActivity` all switch over. The null checks stay as they are. I still need to search the project for any other implementers or imports of the old name. A compile is the real check; no new test is needed beyond the existing ones still passing.